When the time service is destroyed, it always schedules a 30-second restart alarm, and it may also restart itself right away. This happens even after the user has removed every widget. The service keeps coming back with nothing to serve, which wastes battery and resources. It should only revive itself while at least one widget is still placed.

Today the destroy path unregisters the SD receiver and leaves foreground through stopForegroundCompat(1). It then calls scheduleAlarm(this) with no condition at all. If needsRefresh was set, it also sends a refresh broadcast and calls ensureStarted(this). The comment says needsRefresh reflects whether keep-alive was needed when the service was created. That state can be stale: the last widget may have been removed since then. As a result, the service keeps resurrecting itself forever.

I will check the current state once, with WidgetUtils.shouldKeepAlive(this), and store the result in a local. The alarm is only scheduled when it is true, and the immediate restart needs both needsRefresh and that fresh result. I keep needsRefresh rather than replacing it, so a service that never needed keep-alive still does not restart immediately. The helper probably lives in WidgetUtils and needs to be written or checked there. A test should confirm that with no widgets placed, destroy neither schedules the alarm nor restarts the service, and that with a widget placed, the current behaviour is unchanged.